Tapping an online route that has not been downloaded shows no trail. The fetched GPX is cached in the app's private files until the user downloads it, but the route screen looks for it in the downloaded-routes folder. Opening an online route should show its trail straight away, and only an explicit download should put it in that folder. The screen should also keep building against the route adapter's current callback.

When an online route's GPX is fetched, the background task in RoutesActivity reads it from new File(SMT.subFolderServer, SMTUtils.getNameGpx(track)). Its comment assumes gpxToFile writes the file there. According to the SMTUtils documentation, though, an opened online route is cached in the app's private files until it is downloaded. So that path usually does not exist, the FileInputStream throws, and the trail stays null. I will read it with getFileStreamPath on the same name, which points into the private files directory. I am not changing gpxToFile to write into SMT.subFolderServer. That folder holds downloaded routes, and writing there on open would make every viewed route look downloaded. The "download" step is what copies the file into that folder.

Something still needs a look. If a route is already downloaded, is its private cache copy still present when it is reopened as online? A test should fetch an online route without downloading it and check that the trail loads. It should also check that SMT.subFolderServer gains nothing until download. Separately, the adapter's callback is probably now RouteAdapter.RouteAdapterInterface with optionMenuClicked, so the anonymous listener has to implement that in place of Listener.onRouteClick. Its loading logic stays the same.